The GraphQL adapters in app.graphql.adapter spell out Apollo API types inconsistently. SupportLinkAdapter2 writes com.apollographql.apollo3.api.Adapter and NullableStringAdapter in full on almost every line. Sibling adapters use short names whose meaning is unclear, such as b_2, f_2, d_2.f.i, D0 and N0, or go through an Adapters holder. This makes the files hard to read, review and compare. I want all of them to refer to Apollo's Adapter, NullableStringAdapter, JsonReader, JsonWriter and CustomScalarAdapters the same readable way. Parsing and serialization behavior must not change at all.

SupportLinkAdapter2 maps a ProfileHistoryQuery.Link. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indexes 0 to 5 fill id, userProfileId, name, link, supportLinkCategoryId and screenDensity, each through NullableStringAdapter. Index 6 reads the nested supportLinkCategory through ProfileSupportLinkCategoryAdapter. toJson writes the same names in that order, ending with the nested object via obj(). The file already imports CustomScalarAdapters, JsonReader, JsonWriter and obj. However, it names the Adapter supertype and every NullableStringAdapter call by their full com.apollographql.apollo3.api path. That is a half-and-half style, and it makes the real logic, the field-to-index mapping, harder to scan.

This is not a behavior bug. It is a readability and consistency problem across the package. Other adapters in the same package have the same shape, such as ImageDensityAdapter2, ImageUrlAdapter and the two ScreenImageAdapter variants. They reach the same Apollo types through names that are unclear (b_2, o_2, f_2, d_2.f, D0, N0) or through an Adapters.NullableStringAdapter holder from another package. I want every one of them to import Adapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo directly, and to use fromJson, toJson, selectName and name. In this file, that means adding two imports and shortening the references. Every call, argument and field stays as it is.

There are two other options. I could use a wildcard import of com.apollographql.apollo3.api, but the file already lists its Apollo imports explicitly, and the siblings I'm aligning use explicit imports too. I could also use import aliases, but they would only add one more name to learn. Plain explicit imports keep each file self-describing.

The main risk is name clashes. Before relying on the short names, I need to check whether anything else named Adapter or NullableStringAdapter is visible in app.graphql.adapter. An explicit import would win over a same-package declaration anyway, but I want none at all. The local variable link and the type ProfileHistoryQuery.Link don't interact with these imports. The kotlin.String? declarations for the locals are already explicit, and I'll leave them alone since they aren't part of this cleanup. The new imports sit just above CustomScalarAdapters rather than in strict alphabetical order. That compiles fine, but if a lint rule enforces import order it probably needs a look.

Beyond this file, the sibling adapters need the same treatment. Renaming the overridden methods to fromJson and toJson only compiles if the supertype really is Apollo's Adapter. So each of those files has to switch its supertype, reader, writer and scalar-adapter types together, not piecemeal. Any caller that invokes these adapters by the old method names would also need a look.

Since behavior should be identical, tests should pin it down before and after. For SupportLinkAdapter2, a round trip of a Link with all six strings set and a non-null supportLinkCategory should produce equal objects. A response with supportLinkCategory null should parse, and so should one where supportLinkCategoryId and the nested object disagree. Keys arriving in a different order than RESPONSE_NAMES, or missing entirely, should still leave the absent fields null. The serializer should emit id, userProfileId, name, link, supportLinkCategoryId, screenDensity and supportLinkCategory in that order. Similar round-trip checks on the Icon, Icon1 and Asset2 adapters would confirm that their type switch changes nothing observable.